The barcode detector uses the same frame-data type for three unrelated things: the releasable delegate, the frame it scans, and flag entries elsewhere. This makes its contract unclear and couples unrelated code. The detector should accept a dedicated frame type and hold a dedicated releasable processor type.

Today `NativeBarcodeDetector` inherits a `FrameData delegate` from `SparseArrayHolder`. Under `lock`, `reset()` calls `release()` on that delegate and nulls it. `toSparseArray(FrameData)` casts `frameData.bounds` to `LayoutBounds` to fill `DetectionParams`. Meanwhile `FlagUtils` treats `FrameData` as a flag entry with `type` and `payload`. One class is stretched across all three roles, so any change to it affects all of them. Retyping only the detector would not help while the base class still declares `FrameData`.

So I split the roles. `DetectionProcessor` is a small interface that only needs `release()`. `DetectorFrame` carries `bounds` and `data`. I retype the field and abstract method in `SparseArrayHolder`, then the override and the local in `reset()`. `FrameData` stays for the flag code. `bounds` is still an `Object`, so the `LayoutBounds` cast remains and can still fail on a wrong value. Other `SparseArrayHolder` subclasses and anything that builds frames or assigns `delegate` probably need updating too. A test should check two things: `reset()` releases a non-null delegate and clears it, and a `DetectorFrame` with `LayoutBounds` puts `left` into the detection params.